After the server offers account activation and the player fills in the form, the captcha image it received stays stored globally. Later, when the player goes back to the title screen and opens the login screen, that screen still picks up the old captcha and shows a code field even though no code is being asked for. The captcha and code field should appear only on the activation form. The login screen should look normal again afterwards. Separately, a wrong activation code should show its refusal message on top of the renewed activation offer.

Today, when the server sends the activation offer, TitleScreen stores the captcha in GameContext.bannerImage, opens AccountForm with it, and then shows the form. Nothing ever clears that global. AccountForm probably reads it while it builds its fourth item, the captcha ImageItem. The login screen seems to check the same global to decide whether it needs a code field. So once one offer has arrived, every later login screen inherits a captcha and a codeInput that belong to an activation that has already finished.

The simplest fix is to clear GameContext.bannerImage right after AccountForm.open returns, so the image lives only as long as it takes to build that one form. I could instead make the login screen ignore the global, but other paths may legitimately rely on it, and the cause is the stale value, not how the login screen reads it. Clearing it at its one setter keeps the ownership clear. The catch is that anything later reading GameContext.bannerImage to recognise an activation form can no longer do so. The existing test asserts it is non-null after the form opens, and that assertion must change. I still need to check whether other readers depend on the value staying around, for example when the form is rebuilt after a wrong code.

The test should stop looking at the global and look at the form itself: item 3 is an ImageItem and the size stays 4. For a wrong code, it should wait until both the refusal text is present and the new offer screen (id 203) exists, check that a TextDialog is on top, and then close it. After a successful activation, it should go back to the title, open the login entry, and assert that LoginScreen.codeInput is null.